A video call's running page should switch layouts as people come and go. With two people it shows the other person on the large screen. A third person joining should bring back the grid, with one tile per member that is named and tagged by user id. When that person leaves, the call should return to the one-to-one large screen, and a screen share from the remaining member should take the large screen. Nothing in the fragment tests checks this round trip today, so a regression in any step would go unnoticed.

TeleVideoConfRunningV3FragmentTest already opens "Teleconf: video call" through the launcher and drives the ConfSession directly. When the callee becomes Active, the page's child fragment manager holds a LargeScreenFragment under "full_screen". What the tests do not cover is the way back and forth. Adding a member should put the grid fragment under "pager", and removing that member should restore the large screen. The grid fragment builds its GridLayout from MemberNodeManager's nodes, adding one TextView per node. Its tile sizing is moving from half the screen width, with a 3:4 height, to weighted columns with a fixed height of 180 times the display density. Its own member should now also carry the "me" flag, as the member list does. These layout changes make it worth pinning down what the grid actually contains.

I'll write one scenario test. First it brings the callee to Active and confirms the large screen. Then it adds a third member named Wang with user id "7" and idles the main looper. The test should check that "pager" exists, that its view has three children, and that the tile tagged "7" begins with "Wang". I use startsWith on purpose, because the tile text may go on to say the camera or mic is off, and the test should not depend on that. Next the test removes Wang, idles again, and checks that "full_screen" is a LargeScreenFragment once more. Last, it sets the callee's publish state to ScreenPublished, reports a Publish change, and expects the large view's text to read "Li Na (screen)". That last step holds only if the callee's display name is Li Na, which I should still confirm in the fixture.

The new assertions need assertNotNull imported. The test reaches the grid's tile count through its root view, so it relies on that root being the GridLayout itself. I should check that before depending on it.